During plugin shutdown, the loop that logs each handler's socket state can fail when a handler thread removes its own entry from the handler map while the loop is running. Shutdown logging should finish reliably and report every handler still present.

Right now the shutdown loop in PluginMain walks handlerMap.keySet() and then calls handlerMap.get(key) for each key. Handler threads may remove their own entries at the same moment. If a key disappears between the iterator handing it out and the get call, get returns null. The cast succeeds, but the next line reads ph.m_socket and throws a NullPointerException, which aborts the logging partway through shutdown. Iterating handlerMap.values() returns each PluginHandler directly and avoids that second lookup, so the gap between reading a key and fetching its value no longer exists.

This fix only removes the null from the get-after-removal case. Whether iterating values() is itself safe against concurrent removal depends on the map type. A synchronized or plain HashMap can still throw ConcurrentModificationException, so the declaration of handlerMap still needs a look. The loop only logs and changes nothing, so the values view is all it needs. A test should remove a handler while shutdown is logging and check that no NullPointerException occurs.